The composable event-collection overrides on the view models, CollectEventIf and CollectEventOf in BookingInfoViewModel and their counterparts in other view models, take their Compose change-flags bitmask as a parameter named just `i`. That name says nothing. Anyone reading the masking arithmetic, or the comment that explains it, has to work out that `i` holds the caller's changed flags. The parameter should be renamed so its purpose is obvious, consistently across these view models. Behaviour must stay exactly the same, because only readability is wanted.

Right now each of these overrides opens a restart group on the ComposerImpl and forwards to the delegate event handler. CollectEventIf and CollectEventOf pass `(i & 112) | 8`. The 112 mask keeps the onEventReceived slot, and 8 is always set in the value slot. After `endRestartGroup()` they store a lambda that reruns the same method with `updateChangedFlags(i | 1)`. In every place, `i` is the incoming change-flags int. The single-letter name forces the reader to infer that from how it is used. The comment above CollectEventIf even has to refer to "the onEventReceived slot of i", which only makes sense once you already know what `i` is.

I'm renaming it to `changed`. That matches the Compose convention for this parameter, and it reads naturally in expressions like `changed & 112` and `changed | 1`. I considered leaving the name alone and adding more comments, but the comments would still point at an opaque `i`. A rename repairs both the code and the comments at once. The parameter is `final` and is captured by the restart lambda, so I have to rename it inside the lambda body too. If I miss that spot, it fails to compile, or worse, it resolves to some other `i` in scope. I'll also change the comment wording to say `changed`.

The same pattern exists in AddDiscountViewModel, DeparturePlaceListViewModel, ParticipantsEditDataViewModel and probably other classes implementing GenericEvent, including CollectEvent and CollectIntent. I'll rename those in the same pass so the convention stays uniform. Some files already use different names for the handler parameter, such as `eventHandler` versus `onEventReceived`. I'll leave those alone, since this work is only about the flags parameter.

There is no behavioural change. The masks, the constant 8, the group keys and the `| 1` in the restart path all stay the same. Parameter names aren't part of the Java method signature, so overrides and callers are unaffected. To check it, a build is enough. A test that drives CollectEventIf or CollectEventOf through a composition and triggers a recomposition should still see the delegate receive `(changed & 112) | 8`.